The sample screen kept for the sleep goals screen passes argument names that `SetSleepGoalsScreen` no longer accepts, so it breaks the build. It should use the same parameter names the activity uses. Its holder object's backtick-quoted name with a `$` should become a plain identifier, as in the other screens.

Today the `lambda-2` sample calls `SetSleepGoalsScreen` with `onGetSupportClick`, `onActionClick`, `onTargetBedtimeClick`, `description` and `isGetSupportVisible`. The activity calls the same composable with `title`, `prompt`, `showRoutinePrompt`, `state`, `onShowWakeTimePicker`, `onShowSleepTimePicker` and `onSave`, so the sample no longer matches. I could add defaults or an overload in the screen to accept the old names, but that keeps two vocabularies for one screen. Renaming at the call site is simpler.

The callbacks are all empty lambdas, so only the names change. The prompt text, the state `SetSleepGoalsScreenState("08:00 AM", null, false)` and the visibility flag `true` stay as they are. I am also changing the holder object name from the backtick-quoted, `$`-containing form to a plain identifier, whose origin is unclear. The other screens' singleton holders get the same rename. Anything that refers to these objects by their old names still needs a look. A test should pin down that the sample compiles, that it renders with the routine prompt shown, and that its argument names match the activity's call.